Several classes each carry their own hand-written "close quietly" helper or inline try/catch around closing readers and writers on cleanup paths. This duplicates the same logic in several places. Cleanup should behave the same everywhere with less local boilerplate.

In ObservedSiteTest the finally block of the processing method calls a private static closeQuietly(FileWriter) three times, for boneMetWriter, boneMetProblemWriter and noBodyPartWriter. The helper skips null and swallows IOException. NerEngineChecker has a near-identical closeReader(BufferedReader). NerTokenizerSaver and NerTokenizerWrapper each inline a null check and close for the writer, then a try/catch around closing sourceReader. Each copy is typed to one stream class and written slightly differently. Commons IO already offers IOUtils.closeQuietly, which ignores nulls and swallows IOException. Its varargs form lets one call in the finally block release all three writers, so I can delete the private helpers instead of adding yet another shared one of our own.

The varargs overload only exists in newer commons-io releases. I still need to check that the build declares commons-io at a version that provides it. A closing failure on one writer must not stop the others from closing. A test should pin down that the finally block tolerates writers that are still null when an exception fires before they are opened. It should also confirm that all opened writers end up closed.